Live photo pre-roll recording can be lost on quick sequences. If the next recording is prepared while the previous stop is still cleaning up, that cleanup can destroy the new recording. Likewise, cancelling a capture can leave cleanup unfinished. Cleanup must always complete and must never affect a newer recording.

Right now `prepare` stores the activity and launches `prepareInternal` on `Dispatchers.IO` at once. Nothing checks whether a stop is in progress. If `mutableState` is still `LivePhotoPreRollState.STOPPING`, the old stop's cleanup can run after the new recording starts and tear it down. The fix is to have the launched coroutine suspend on `mutableState.first { it != STOPPING }` before calling `prepareInternal`. This serializes prepare after stop without blocking a thread or adding a lock. Returning early or dropping the prepare would lose the restart the caller asked for. Waiting keeps the request and delays it only slightly.

Separately, the capture path calls `awaitStopAndCleanupInternal()` in a `finally`. If that coroutine is cancelled, the suspending cleanup itself throws immediately and the segment is never ended, which can leave the state stuck in STOPPING. That would also block the new wait forever. So I'll wrap that cleanup in `withContext(NonCancellable)`.

One edge case: if the activity's lifecycle scope is cancelled while prepare is waiting, the prepare simply doesn't happen, which is acceptable. Tests should cover two things. First, prepare called during STOPPING should start only after the state leaves STOPPING, and that recording should survive. Second, cancelling a capture should still run the cleanup to completion.